The event interactor tests have one large test, delegatesAnswerReadAndChangeTheEvent, that runs an RSVP answer, an HTML body request, a pin, a refused edit and a refused RSVP in a single sequence, then asserts on all of them together. When it fails, the name and the trace do not say which delegate broke. It also never checks what happens when the HTML body is requested for an event the server does not store. The tests should be split into focused cases, each named after the behaviour it proves, and the missing HTML-body failure case should be covered.

Right now every test that needs a loaded event repeats the same pair, EventItemAction.LoadData("network", "event", 10) mapped to succeeded { true }, before its own steps. The combined delegation test chains five more action/predicate pairs after that load. It then asserts on Answered(YES), the server-side audience entry for "me", the HTML body content and Applied(PIN), all from one results list. The run helper waits for each predicate in turn. So if the edit's Failed result never arrives, the test fails on the edit step even though its name talks about answering and reading. The answer, body and pin checks also run against a stream already polluted by the other actions, so a result could come from the wrong step without anyone noticing.

I'll pull the load step out into a private val, loaded, so each test can start from a loaded event with one word. Then I split the big test along its assertions. The first covers answering YES: it checks that the observed event becomes an EventModel with rsvpStatus YES, that Answered(YES) is emitted, and that the server's audience for "event" shows "me" with YES. The second covers the HTML body action and checks for HtmlBodyResult.Loaded("<p>Party</p>"). The third covers pinning, where the observed event turns pinned and Applied(PIN) is emitted. The fourth groups the refusals: EDIT must yield MessageActionsResult.Failed, and an RSVP on "nothing" must yield EventActionsResult.Failed. I'm also adding an HTML body request for "nothing", which should yield HtmlBodyResult.NotStored. That result type needs checking on the interactor side before I rely on it. Keeping the refusals together is fine, because each one is its own predicate in run, and the failing step still shows in the trace.

I considered keeping one test and only adding messages to the assertions. That still leaves the steps depending on each other, and the test name still wouldn't describe what broke. Separate tests isolate each outcome. Each also gets a fresh server, assuming the fixture is rebuilt per test, which probably holds given JUnit's per-method instances.

Some details to keep right. The cast in the answer predicate can use the EventModel import instead of the fully qualified name. The pin predicate uses MessageModel.pinned directly. The refusal test makes no assertions after run, because reaching every predicate is itself the check. That only works if run fails when a predicate is never satisfied, presumably by timeout. I should confirm that rather than assume it.

No production code changes. The tests should pin down four things. Each delegate's success result appears once the event is loaded. The observed event reflects the answer and the pin. The server audience records the RSVP. Each delegate reports its own failure type for an edit the server refuses, an unknown event id, and an unstored body.